When the app is already running and the user taps the home-screen weather widget, the weather notification, or a push message, nothing visible happens in the main screen. It stays on whatever tab and city were showing before. On a cold start these same taps open the right city, and for pushes the alert too. A running app should behave the same way: switch to the home tab and show the widget's city, or the push's city and its alert.

MainFragment already knows how to act on launch arguments. On a cold start it reads a bundle through handleArguments: an "action" of "action_widget" means show the widget city, and a serialized "PushNotification" means jump to that push's city and its alert. It also re-reads the city list through syncCities when a ModifyCityEvent arrives. When the app is already alive, though, the widget tap and the push tap come in as the WidgetRefreshEvent and PushMessage events on the EventBus. This fragment does not subscribe to either, so nothing reacts to them.

I'll add two main-thread subscribers that build the same bundles a cold start would carry and send them through one helper. That way the existing argument handling stays the single path, and I don't write a second copy of the city-jump logic. Before handling, the helper posts HomeTab1Event so the host switches to the home tab, whichever tab was open. It then calls syncCities so that a city added or changed elsewhere is present before the jump. The weather fragment separately posts AppWidgetNotifiEvent after fresh weather so the widget and notification redraw. The test should start Home, post a widget tap, and assert that the home tab shows the widget city. It should also cover a push tap opening its city and alert.